The device-add presenters no longer line up with the view contract their pages implement. The base view methods for "is this page still alive" and "give me a usable context" now go by new names. The screen-specific view methods for password, next step, empty list, image, name and finish have been renamed as well. Until the presenters follow, the device-add module does not compile. The device-model presenter is one of the callers that still uses the old names. The wanted outcome is that the module builds against the renamed contract and behaves exactly as before. Late callbacks must still be ignored once a page is gone or inactive, and default "other model" entries must still get their localized name.

The device-model presenter holds its view through a WeakReference, viewRef. Four of its ErrorHandler callbacks open with the same guard: return if viewRef.get() is null or the view reports it is not active via isViewActive(). A fifth callback runs applyDeviceType(deviceType) only when the view is non-null and active. Further down, the code builds the NVR and IPC model lists. For the entry at the default index it reads the localized otherModelName string through viewRef.get().getContextInfo().getResources().

The need comes from the view interface. The liveness check is now isViewAlive(), and the context accessor is now getSafeContext(). The other presenters move in the same way. The login presenter switches to getPasswordText() and onNextStep(), the soft AP Wi-Fi presenter to showEmpty(), and the device name presenter to showImage(), showName(), getEnteredName() and finishAddFlow(). Every caller has to follow, or the module stops building.

I am keeping this a pure rename. I could take the chance to tidy the guards. The "null or (non-null and not alive)" form repeats the null test, and the applyDeviceType guard checks for null inside a branch that has already ruled null out. Rewriting either would mix a behavioural review into a mechanical change and make it harder to confirm nothing moved. So the boolean structure stays exactly as it is, and only the method names change. The same applies to the default-model name lookup. It still dereferences viewRef.get() directly before calling getSafeContext(). Whether that spot can run after the page is collected is worth a separate look, but it is not part of this rename. The new accessor name does not by itself change what the call does. I should check what the view implementations actually return from getSafeContext() before assuming anything about it.

Beyond this presenter, the other presenters and every page that implements these view interfaces have to adopt the new names. Any remaining isViewActive or getContextInfo callers elsewhere in the module probably need the same treatment. A project-wide search for the old names should come back empty before I consider this done. Mocks or fake views in tests will need their overrides renamed too.

A test should use a fake view whose liveness can be toggled. It should show three things for the early-return callbacks:
- When isViewAlive() returns false, they touch nothing else on the view.
- When the reference is cleared, they do the same.
- applyDeviceType runs only when the view is alive.

A second test should build the NVR and IPC model lists. It should check that the entry at the default index takes its name from the otherModelName resource through the view's context and uses the more-devices icon. The other entries should be named from the serial prefix plus "NVR" or "IPC".